Several classes reach support-library types through short names that are hard to follow: an `f` cache with overloaded `a(...)` methods, an `h` pair with fields `a` and `b`, and similar. A reader cannot tell a cache lookup from an insert without working out which overload is meant. Please refer to these types by their standard names (`LruCache`, `Pair`, `ArrayMap`, `SparseArrayCompat`) with their usual accessors, and keep behaviour unchanged.

In BitmapLoader the cache field and the constructor parameter are typed `f<String, Bitmap>`. A lookup is `cache.a(fileKey)` and a store is `cache.a(fileKey, cached)`, so only the argument count tells them apart. The surrounding logic is what I need to keep. The key is the file path plus `lastModified()`, so an edited file misses instead of returning a stale bitmap. A null cache is tolerated. A failed decode is never stored, so the next run tries the file again. Moving to `LruCache` with `get` and `put` makes each call say what it does, and it leaves that control flow alone. I considered a thin wrapper class with readable method names, but it would add a layer over a library type that already has those names, so I use the real type directly.

The constructor signature changes, so every caller has to move in step. BrowserFragment builds the `bitmapCache` it hands over, so its field type and its own page cache and render-task map change too. The same cleanup reaches NoteTag, LoadingDialog and NotebookDao's label map. The tests that read labels through `b(0)`/`c(0).a` then need `keyAt`, `valueAt` and `first`. Other callers probably still need a look. A test should pin down three things: a repeat load of an unchanged file comes from the cache, a file with a new modification time is decoded again, and a failed decode leaves nothing cached.